The code in DSXDisassembler that sorts add-ons into the "Activities" or "Libraries" subdirectories compares add-on types against the bare literals 1, 2 and 3. Readers have to trust a comment to know what those numbers mean. The checks should state the add-on kinds by meaning, with sorting behaviour unchanged.

Right now, when a DSX object is a DAddOn, the disassembler reads getType() and routes types 1 and 2 to "Activities" and type 3 to "Libraries". Anything else leaves subDirName empty. The meaning lives only in a comment, and DSXAddonDisassembler carries the same literal checks. That makes two places that could drift apart. I'll compare against named values on Helper instead: GUI_ACTIVITY, NON_GUI_ACTIVITY and LIBRARY. I'm reusing names there rather than adding a local enum or duplicating constants per class. I need to confirm they equal 1, 2 and 3, or the sorting silently changes.

While I'm in there, I'll rename the local `add` to `addOn` so it reads as a noun, in both disassemblers. The unknown-type case still falls through with an empty subdirectory. A test should pin this mapping: each of the three types lands in its directory, and some other type value gets no subdirectory.